Activities built on BaseActionBarActivity style the status bar through a status-bar helper, but each one calls a differently named method (setStatusBar, setStatusBarStyle, applyTheme, setTransparent, apply). That makes the behaviour hard to follow and to keep consistent. Every screen should style its status bar through one common entry point.

Right now BaseSettingActivity imports StatusBarUtils and calls StatusBarUtils.setStatusBar(getWindow()). This happens after it sets the status bar drawable and the toolbar background. Other activities make the same kind of call through other names. MinerDetailActivity, MinerManagerActivity and EarningsActivity use setStatusBarStyle. OrderWebActivity and PaymentHistoryActivity use applyTheme. OrderDetailActivity uses setTransparent, and WebActivity uses apply. I am bringing them all onto a single utility class, StatusBarUtil, with one method, setStatusBarStyle(Window). That way every screen goes through the same path, and the scattered names stop hiding whether they really behave the same. Adding wrappers for the old names would keep the mess, so I am not doing that.

For this file that means changing the import and the call. The surrounding setStatusBarBackground and setToolbarBackground calls stay as they are. I still need to check what setStatusBar did compared with setStatusBarStyle. Any difference, for example in light or dark icons or transparency, would change how the settings screens look. I also need to find every remaining reference to StatusBarUtils so that nothing fails to compile. Since this is a UI change, the thing to verify on each affected screen is that the status bar appearance matches what it was before.